Error reporting across the app goes through `recordException2` on `Analytics`, an unclear name that reads like a leftover. Every caller, including the exercise editor fragments, should report through the plainly named `recordException` so that reporting has one obvious, consistent entry point.

Today every catch block in this fragment calls `Analytics.getInstance(getContext()).recordException2(e)`. One is in the save path, where `NoteLengthIdentExercise.toParams` can throw a `JSONException` and the method returns false. The other is in the load path, where parsing `NoteLengthIdentExercise` fails and the editor falls back to `getDefaultParams()`. The "2" suffix says nothing about how this method differs from any other, and the same call is spread across many fragments: `ExerciseFragment`, `LearnTopicsListFragment`, `LearnWebViewFragment`, the scale fragments and the other editor fragments. I am renaming the call to `recordException` at every site instead of adding a wrapper. Two names for one job would leave callers unsure which to use.

Only the method name changes. The argument and the surrounding control flow stay the same: returning false, and resetting to the defaults. The `Analytics` class itself still needs a look. I need to confirm that `recordException` exists, or rename it there too, and check whether an old overload conflicts. Then I will search the whole project for any remaining `recordException2` so that the build compiles. A test should check that a bad params JSON still opens the editor on the defaults and that the exception is recorded.